DiscoverGridBar.removeData crashes when it gets a list with fewer than 12 portal items, because it always reads up to position 11. Short result pages happen. The method should keep whichever of positions 5 through 11 exist instead of throwing.

Right now removeData copies positions 5 through 11 from portalItemList into a new list. The loop runs from removeTheNoListNme (5) up to a fixed bound of 12, so a list shorter than 12 makes get throw an index exception, and the doc comment even warns about it. The simplest fix is to bound the loop at the smaller of 12 and the list size. That way a short list gives fewer than seven items, and a list of five or fewer gives an empty list. I could guard with an early return or pad the list, but clamping the bound keeps the existing behaviour for full lists and needs no new branches. The comments have to change too: the method doc and the "seven in all" note should say "at most seven".

The code after the loop works on the copied list and offset. It probably still needs a look to confirm it handles an empty or short list. Tests should cover sizes 3, 5, 8, 12 and 20: sizes 3 and 5 give an empty result, size 8 gives items 5 to 7, and sizes 12 and 20 give exactly seven items.